The fragment code casts the results of findViewById explicitly to SwipeRefreshLayout, RecyclerView, TextView and ImageView. These casts are redundant, and lint and the IDE flag them. The lookups should read cleanly without the casts and behave exactly as before.

In onViewCreated, LoadMoreFragment looks up the swipe-refresh layout and the recycler view through RTool.id and casts each result by hand. I am probably building against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts are noise and get flagged as redundant. Dropping them keeps the same lookup, the same assignment to mSwipeRefreshLayout and mRecyclerView, and the same adapter-retention logic after it.

The same pattern is in LoadMoreViewPagerFragment and in the tab adapter of TabClickFragment, so I change them together to keep things consistent. Everything still compiles down to the same checked cast, so a view of the wrong type still fails with a ClassCastException. A null result when the id is missing is also unchanged. I should still check that the compile SDK and any support-library View overrides really provide the generic signature. No new test is needed beyond the existing build and a smoke run of these screens.